When an incoming call alert is dismissed, the flash or vibration can occasionally misbehave. The periodic alert tick runs on a timer thread while dismissal happens elsewhere, so a tick that has already started can still open or use the camera, or start the vibrator, after the alert has been stopped. The result can be a crash on a released camera, a camera left held, or a phone that buzzes once more after the user has answered or declined. Once the alert is stopped, no further flash or vibration should happen, and no camera should be left open.

The alert is driven by a TimerTask scheduled on alertTimer. Each run first returns early if aborted is set. Otherwise it may lazily open the camera with Camera.open when flash is enabled and the device has a flash, reads its parameters to decide whether flashing is possible, calls FlashTick, and toggles the vibrator between cancel and a short vibrate pattern. stopAlert runs on another thread, and so far I can see that it removes the Core event listener. I believe it also sets aborted and releases the camera and vibrator, but I still need to confirm that in the rest of the method. Nothing coordinates these two paths. A tick can pass the aborted check, and then stopAlert can release the camera, so the tick calls getParameters or FlashTick on a dead camera. The tick can also reopen a camera that nobody will release, or call vibrate after the vibrator was cancelled.

Making aborted volatile would not fix this, because the bug is a check-then-act gap rather than visibility. Cancelling the timer first does not help either, since Timer.cancel does not stop a task that is already running. So I will make stopAlert synchronized and wrap the whole body of run() in synchronized on IncomingCallActivity.this. Both paths then share the activity's monitor. A tick either finishes before stopAlert starts cleanup, or it sees aborted and returns. The aborted check moves inside the lock for that reason.

This lock is held while Camera.open and FlashTick run, so stopAlert may wait briefly for a tick to finish. That is acceptable as long as FlashTick does not block on the thread that calls stopAlert, for example by posting to the UI thread and waiting. I need to check that, or the two threads could deadlock. I also need to check whether other synchronized methods on the activity would now contend with the tick. The order inside stopAlert matters too: aborted must be set inside the synchronized method, before or alongside the release, so a tick that acquires the lock afterwards bails out.

A test should call stopAlert while a tick is in progress, or simulate that interleaving, and then check three things. No camera stays open, no vibrate call happens after stopAlert returns, and no exception comes from using a released camera. A second case should check that calling stopAlert twice, or a tick firing just after stopAlert, does nothing.